In-process broadcasts ("qrcode", "send", "login", "connect" and others) currently go through the app's own wrappers, BackupManager and LocalBroadcaster. The wrappers are inconsistent: some callers use send, others sendBroadcast. All of them should use one standard local broadcast mechanism, so that senders and receivers match and the code is easier to follow.

In this file, the QR-code result handler in ActionDispatcher uses `BackupManager.getInstance(activityQrcode.rootActivity).send(intent)` when `inputMode == 1`. It posts a "qrcode" intent that carries the scanned text under "code". Across the app the same job is split between `BackupManager` and `LocalBroadcaster`. The method names vary too: `send`, `sendBroadcast`, `register`, `registerReceiver`. Both wrappers probably just add a layer over AndroidX's `LocalBroadcastManager`. I am replacing them everywhere with that class directly. Keeping one of the wrappers would leave the naming split in place.

Here that means changing the import and calling `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The action and the extra stay the same, so the receiver of "qrcode" still gets identical data. There is a catch. A receiver registered through a different instance or mechanism will stop hearing these broadcasts. So every register and unregister call has to move at the same time, including the ones in ActivityMain, ActivityLogin and ActivityChat. I also need to check whether the wrapper classes have any callers left, and whether the AndroidX dependency is declared. A test should confirm that a receiver registered for "qrcode" gets the "code" extra after a scan.